The jiyu list and detail screens need two things. The star icon should show filled when the user has collected an item and plain otherwise. Multi-line content should collapse onto one line in list rows so they stay compact, while the detail page keeps the text exactly as written.

Star icons already come from getStarIcon and getStarSelectedIcon, which take an isMy value and a second argument. Callers still have to pick between them by hand on the collect state. I want one entry point that takes isMy and myCollect and returns the selected icon only when myCollect equals 1. Every other value gets the plain icon. In both cases the second argument is fixed at 1, which I should check against what those helpers expect. It lives next to getStoreCountText, which also branches on collect status.

For content, I'm adding a formatter that handles a null text as an empty string. On the detail page it returns the text unchanged. In lists it replaces each run of newlines, together with the whitespace around it, with a single space, then trims the result. The businessType parameter is accepted but not used yet. Tests should check null input, "a \n\n b" becoming "a b", trailing newlines being trimmed in list mode, and detail mode keeping the newlines.